The app's view models are written against two lifecycle types whose names, J_2 and w_2, are unclear. They are probably not the types the androidx lifecycle library publishes. The feedback attachment screen's view model, the main feedback view model, the banner, update-check, about and drafts view models all depend on them. That makes the code hard to read and ties it to names nobody recognises. They should use the standard androidx ViewModel and MutableLiveData instead, with behaviour unchanged: the same questions loaded per device type, and the same values posted.

FeedbackAttachmentViewModel extends J_2. It declares textQuestions and videoQuestions as LiveData but constructs them, and msgColumn, as w_2. The load methods pass those fields to FeedbackDataLoader.getQuestions through a raw (w_2) cast. That cast only works because every holder is actually built as w_2, which the comment in FeedbackViewModel says outright. Elsewhere, w_2 is written to through a method named n. In the version view models it sits where a background-thread post belongs.

The problem is naming, not logic. J_2 behaves as the ViewModel base class and w_2 as MutableLiveData, so I rename the import, the superclass, the field types, the constructors and the casts, and nothing else. I could instead declare textQuestions and videoQuestions as MutableLiveData and drop the casts, as msgColumn already does. But that changes the public field types other screens may read, so I keep this pass to naming. Every request map stays the same. That includes printerType, which is still read from PrinterUtils.getCurrentDeviceType() at call time, so reloading after a device switch still fetches that device's questions.

The same rename has to happen across the other view models: FeedbackViewModel, BannerViewModel, MainViewModel, AboutAppViewModel and DraftListViewModel. In those files each call to n becomes postValue. Any remaining n call must map to postValue, not setValue, because the callbacks may arrive off the main thread. getQuestions in FeedbackDataLoader, and the methods on FeedbackRepository, HomeRepository and DraftRepository, probably take the holder type as a parameter, so their signatures and internal posts still need a look. Activities and fragments that observe these fields, or call their getters, probably also name the old types.

A test should stub the data loader and call loadTextQuestions and loadVideoQuestions. It should check that the cast does not throw and that the loader receives the very instance held in the field. It should also check that the map carries the current device type. For MainViewModel and AboutAppViewModel, a test should confirm that a successful version fetch reaches observers through postValue. Finally, the whole project must build, so that no reference to either old name is left.